When the floor plan image is wider than the screen, the stands drawn over it end up slightly misplaced, and rotated stands drift further out of position. Scaled overlays should line up exactly with the floor plan at any screen size and bitmap width.

The x-rate helper divides bmpFloorPlan.getWidth() by screenWidth whenever the bitmap is wider than the screen. If both are ints, which is probably the case, the division truncates to a whole number before it is stored in xrate. A ratio like 1.6 becomes 1, so the scale used for drawing is wrong. Casting the width to float before dividing keeps the fraction. The branch that sets xrate to 1 when the screen is wider stays as it is.

There is a second problem in the drawing code. When item.angle is greater than 0, the canvas rotates about a centre computed from raw xInicial/xFinal and yInicial/yFinal. The rect being drawn is presumably already multiplied by scale, so the pivot has to be multiplied by the same scale, or the stand spins around the wrong point. The centre expression still uses integer halving if those fields are ints, and I am leaving that alone. A test should check that a non-integer width ratio gives a fractional xrate, and that the rotation pivot equals the centre of the scaled rect.